The game test suite repeats the same small helpers across test classes. Several tests read panel slot 0 of the game's private panel arrays by hand-casting a reflected field. MapTest and the walk helper each have their own loop for paging through the text panel. KeyCodesTest borrows a digit-typing helper from CreditsTest. These should live in one shared place so the tests read cleanly and stay consistent. The unused SOFT_LEFT key constant should also go.

Right now the walking helper in GameHarness pages a text panel with its own loop. While screenState is 1 or 9, it breaks if panelType slot 0 isn't 6, otherwise it presses FIRE and sleeps 100 ms. MapTest has a local panelType() and a tighter loop that presses FIRE while panelType is 6. That loop never checks screenState and never sleeps. StuckTest and LevelTest cast field("panelState") and field("panelProgress") to int[] inline. KeyCodesTest reaches into CreditsTest.type, which ties one test class to another for a plain keypad helper.

I'll add three things to GameHarness. A panel(name) reader returns slot 0 of the named array. A closeTextPanel() folds the screen-state check and the type-6 check into one loop condition, keeping the FIRE press and the 100 ms sleep. A type(int...) helper presses '0' + digit for each digit. Then the walk helper, MapTest, StuckTest, LevelTest, CreditsTest and KeyCodesTest all switch to these, and the now-duplicate helpers in MapTest and CreditsTest are deleted.

One behaviour shift is worth noting. MapTest's loop now also stops when the screen leaves states 1 and 9, and it sleeps between presses. That should be harmless, but the existing assertions after it are what pin it down. SOFT_LEFT looks unused, so I'll drop it, though a quick search first is wise. No new tests are needed beyond the existing ones still passing.